The AI filters list and the face swap list both show empty cells. The adapter that serves both screens creates the rows but binds nothing in them. Filter and face swap items appear with no thumbnail and no premium badge, ad rows never load, and tapping a filter does nothing. Both lists should fill in like the store list does: each item shows its image, the badge appears only on premium items, ad slots load their banner, and tapping a filter card opens that filter. Right now these two screens are unusable.

In `onBindViewHolder` the adapter splits on `this.type`. When the type is neither 0 nor 1, it runs the store branch, which loads each `StoreListItemModel` image through Glide into a `storeImageHolder`. Type 0 returns at once, with only a comment saying the AI filters screen is not ready. Type 1 skips the store branch and reaches the end of the method without doing anything. The holders come out of `onCreateViewHolder` already built, and this method never fills them, so both screens show blank rows. The fix is to give each type a real binding branch.

The fields are used differently in each branch, so I have to cast them carefully. The store branch treats `items` as the `StoreItemDetailActivity` and `context` as the list. Why the two fields swap roles there is unclear, and I will leave that branch alone. For type 0, `context` is set from the parent in `onCreateViewHolder` and could be null, so I read it once and bind nothing while it is null. For type 1, `context` is the `CatViewpagerActivity` and `items` is a `List<AIFaceswapModel>`. A single generic path might look simpler, but the two types differ in their holder classes, view names, ad layout ids and Glide calls. The face swap branch also attaches an `ImageLoadListener`. Separate branches keyed on the holder's runtime class are clearer, and `onCreateViewHolder` has already chosen that class from the view type.

In the type 0 branch, a `NativeAdViewHolder` hands its shimmer, image and overlay frames to `AdUtils.showBannerAd`. That call needs the context both as an `Activity` and as a `LifecycleOwner`, so the activity that hosts the adapter must be both. If it is not, the cast throws. An `ImageViewHolder3` gets the `AIFiltersModel` at position `n`, loads its image center-cropped into `iconView`, sets `previewView` visible or gone from `isPremium()`, and puts an `AiFilterClickListener` on `cardFrame`. The listener keeps both the position and the model. The type 1 branch works the same way: a `ShimmerViewHolder2` loads a banner into its shimmer view and ad containers, and an `AnimatedViewHolder` loads `getImageUrl()` into `thumbnailView` and switches `badgeView` on `isPremium()`.

The click listener has to change with this. Today `AiFilterClickListener` takes a `ShortcutAdapter`, so its constructor and field must accept `MultiTypeAdapter2` instead. It reads the item at its position from `adapter.items`. Since `items` is an untyped field here, it has to cast to an `ArrayList<AIFiltersModel>`, which means the filters screen must pass an `ArrayList`. It also now reaches the selected model through the activity's `setFiltersModel` and `getFiltersModel`, which `AiFiltersActivity` has to provide. This file also needs an import for `CatViewpagerActivity`. I should check what the face swap screen passes into the adapter so the casts in the type 1 branch hold.

Edge cases: the type 1 branch has no null check on `context`, unlike type 0, so it relies on the face swap screen always passing its activity. The premium badge has to be set explicitly in both directions, to visible and to gone, because recycled holders keep the visibility from their last bind. The listener captures `n` at bind time, which goes stale if items move without a rebind.

A test should bind each holder class for both types. It should check that ad holders trigger a banner load with their own views, and that image holders get the right image. The badge should be visible for premium items and gone for others, even when a holder is rebound from a premium item to a normal one. A filter card should carry a listener holding the bound position and model. For type 0, binding while `context` is null should leave the holder untouched.